Hiding or restoring photos can corrupt files when two moves run at the same time. For example, a move started from a gallery and another started from a share may both be writing files, and one can end up with bytes that belong to the other. Also, when an encryption or decryption fails partway, the files it opened stay open. This can leave target files locked or half-written and wastes file handles over a long session. Both directions of the file transform should be safe to run side by side, and every file they open should be closed whether the copy succeeds or fails.

Right now `MediaFileUtils` keeps one `copyBuffer`. It is a static array of `bufferSize` bytes, and both `encryptFile` and `decryptFile` read into it and write from it. That is harmless while only one transform runs at a time. But a move from a gallery and a move triggered by a share can each run on their own background thread. When they overlap, thread A can read a chunk into the buffer, and thread B can overwrite it before A writes it out. Nothing fails and no exception is raised. The output file is simply wrong, which is the worst kind of bug for a vault, because the original may already be gone by the time anyone notices.

The second problem is how streams are handled. In `encryptFile` the `FileInputStream`, the `FileOutputStream` and the decoy `InputStream` from `openRawResource` are all locals declared inside the `try`. Any exception jumps to the `catch`, which only prints the stack trace and returns false, so whatever was opened stays open until the garbage collector gets to it. `decryptFile` has the same shape with its two file streams. The success path probably closes them already, but the error path clearly doesn't.

For the buffer, I'll give each call its own `byte[]` of `bufferSize`. Four kilobytes per call costs nothing next to the file I/O. There are other options the code invites. I could synchronize the two methods on the class, but that would serialize every move across the app for no real benefit. A ThreadLocal would also work, but it adds machinery just to save a small allocation. A local array removes the sharing entirely. I'll also put a short comment on it, so nobody later "optimizes" it back into a static.

For the streams, I'll declare them as null before the `try`, assign them inside it, and close them in a `finally`. Try-with-resources would be neater, but the decoy stream is opened only after the output file is created, and the early `return false` for a missing or empty source has to keep working. Pre-declared nulls and a single closing helper fit that structure with the least reshuffling. The helper takes a varargs of `Closeable`, skips nulls, and catches the `IOException` from each close separately. That way a failed close on one stream doesn't stop the others from being closed, and it doesn't overturn the method's return value. Because closing an already-closed stream is a no-op, any closes the success path already does can stay, and the `finally` just runs after them. In `encryptFile` the early return on a bad source happens before anything is opened, so the `finally` sees only nulls there. The result of each method is otherwise unchanged: true on success, false on an exception.

The risk worth checking is ordering. Closing the output stream in the `finally` means a flush failure on close is now logged rather than ignored. It does not change what the method returns, so callers that check the boolean behave the same.

Tests should pin down two things. First, encrypting and decrypting several files concurrently must produce byte-identical round trips. Second, a failure partway through leaves no handle open on the target. The gallery job tests are also moving to a shared paused executor that is drained explicitly. That makes background moves run when the test decides instead of racing it, and it should keep those tests deterministic while these transforms run on worker threads.